The ad config view method named appendAdConfigs does not append anything. AdTaskFragment's implementation replaces the fragment's list and builds a fresh grid adapter. Readers are misled into expecting incremental loading. The method's name and its interface documentation should say that it shows ad configs as a grid.

In AdTaskFragment, appendAdConfigs assigns the incoming list to this.adConfigs, creates a new AdConfigAdapter and sets it on gridView. Nothing is appended. The AdConfigView Javadoc says the method appends configs to an existing list, and that does not match this implementation. The neighbouring showAdConfigs is described only as showing configs, so nothing in the names tells a reader which method renders the grid. I could make the method really append to the existing adapter, but the fragment passes in its adConfigs field and AdConfigPresenter.loadAdConfigsForPosition passes in a whole cached list, and both expect it to replace what is there. Renaming to match that behaviour is the honest fix.

I'll rename the method to showAdConfigGrid in the interface and in AdTaskFragment, including the fragment's own call after it reads the cache. I'll also update the presenter's call. showAdConfigs gets Javadoc saying it shows configs as a list, so the two methods read as a pair. Any other implementers of AdConfigView still need a look. Behaviour stays the same, so a test should only confirm that the presenter hands the cached list to the grid method.